Local variable names around `ScreenScaffold` calls are misleading. A value passed as the scaffold's first argument is called `renderer`, and a coroutine block is also called `renderer`. Readers assume a rendering object is involved. The names should say what the values actually are, with behaviour unchanged.

In the security scan screen, the remembered `b0.PairLambda(17, report, state)` is cast to `yb.c_2` and stored as `renderer`. It is then handed to `ScreenScaffoldKt.ScreenScaffold` as the first argument, alongside the remembered `HandlerFunction(25, report)` result handler. Nothing renders through it here; it is simply the first pane of content given to the scaffold. The result screens do the same with a `PairLambda(9, state, onRetry)`. So I'm renaming it `firstPane` in both places, reflecting its position in the `ScreenScaffold` call rather than guessing at a purpose I can't confirm from these lines.

In `TaskFunction` case 15, a `sb.i_2` argument is also named `renderer`, but it is a block wrapped in `a0.c0_2` and launched on a coroutine scope, so `block` fits. These are pure local renames. The remember/changed logic, the casts and the call arguments all stay the same, so no test change is needed beyond existing screens still composing as before. Other `renderer` usages elsewhere probably deserve the same look.